On the breathing session page (reached from the breathing list by picking an exercise and pressing Got it), the duration control needs to show an image, and a tap on it needs to open the duration picker. Today nothing checks this, so a broken control could slip through unnoticed.

The test class already covers breathing settings and a timed session running to its end screen. It does not cover the duration control on the session page. I want a test that follows the user's path: openBreathing, click item_tv, settle, click the Got it string, and settle again. Then it looks up imageView5 in the top activity's decor view. Reaching it through the real navigation matters more than starting the activity directly, because the page may get its state from what came before.

The test pins down two things. First, imageView5's drawable is not null, since an empty ImageView looks like nothing is there. Second, a fingerTap on it makes AppLauncher.dialog() return a picker. I use fingerTap and not performClick, so it probably goes through the touch path a real finger takes. The settle calls give the screen transitions time to finish. If the control gets its drawable late, 1000 ms may need a look.